When the saved password stops working (for example, after it was changed on another phone), the splash screen shows "用户名或密码错误" and then sits there with nothing opened. The user is stuck. The splash screen should show the message, open the login screen and close itself, so the user can log in again.

At the moment, SplashActivity logs in with the stored username and password. If that works, it starts MainActivity and calls finishThis(). If the login reply is not a success, it only calls ToastUtils.showToast with the reply's message and leaves the splash up with nowhere to go. The fix belongs in that else branch: keep the toast, then call LoginActivity2.startAction(mActivity) and finishThis(), the same way the success branch leaves. Clearing the stored credentials there is another option, but it is not needed to unblock the user, and the login screen lets them enter new ones. The config-failure path is a different case and keeps its behaviour of staying on the splash with the message.

The test in AccountBranchesTest now covers both cases. With a wrong stored password, it expects the toast, expects LoginActivity2 to be opened and expects the splash to be finishing. It then stops the backend and checks that the config failure still leaves the splash up with its message. StartActivity probably needs the same kind of check for a password changed elsewhere, and AccountJobsTest pins that down as well.